Two private helper methods in the audio activity class Audio172362 use names that mix camelCase with an underscore suffix: scrollPlaylist_ifAvailable and setSoundFromTrack_ifAvailable. Every other method follows plain Java camelCase, so these stand out, trip style checks and make the class harder to scan. Rename both to ordinary lower camelCase and update every call site in the class, so the code reads consistently. Behaviour must not change: playlist scrolling after reload and setting a track as ringtone, notification or alarm sound should work exactly as they do now.

The activity has two private helpers whose names break Java naming conventions. scrollPlaylist_ifAvailable reads the "listIndex" value from the activity's private SharedPreferences, defaulting to 0, to restore the playlist scroll position. setSoundFromTrack_ifAvailable takes a track index and a RingtoneManager type, and first checks that external storage is in the MEDIA_MOUNTED state before going further. Both names use an underscore to join the "if available" suffix, which no other method here does. Linters and Java style rules flag that, and it makes the names harder to search for and read.

Since the fix is purely cosmetic, I will turn the suffix into camelCase, giving scrollPlaylistIfAvailable and setSoundFromTrackIfAvailable. I considered a shorter or more descriptive name, but keeping the "IfAvailable" wording preserves the meaning: each helper only acts when its precondition holds (saved settings exist, or storage is mounted). It also keeps the change small and easy to review. Both methods are private, so renaming them cannot affect callers in other classes. Subclasses cannot depend on them either, though reflection could still look them up by name. I still want to grep the project for the old strings, in case anything refers to them by name.

Next I need to find every call site. scrollPlaylist_ifAvailable is called from the playlist-loading path, right after the adapter receives the playlist and before the needsReload check that compares playlists with audioService. setSoundFromTrack_ifAvailable is called in two groups. The first is onRequestPermissionsResult, for PERMISSION_REQUEST_RINGTONE, PERMISSION_REQUEST_NOTIFICATION and PERMISSION_REQUEST_ALARM, only when grantResults is non-empty and its first entry is PERMISSION_GRANTED; those calls pass pendingTrackIndex. The second is the else branch of the permission-check method, where the same three request codes call it directly with index. Each call keeps its exact arguments and type constant. Only the method name changes.

There are few edge cases. The main risk is a missed call site, and the compiler would reject that. I also want to keep the ringtone, notification and alarm mapping exactly as it is, so the type constant for each case stays the same.

A unit test will not add much for a rename. The useful checks are that the class compiles, that the old names no longer appear anywhere in the project, and a quick manual run. That run should show the playlist still restoring its scroll position after a reload. It should also show that choosing a track as ringtone, notification or alarm still works in both paths: after granting the permission, and when permission is already held.